Several enum types in the JSON model layer carry unclear numbered names such as OfferType2, SetupState2, RecordingStatus2, DeviceType2 and SubscriptionType2. Readers cannot tell from these names what each enum means, and the "2" suffix suggests a version or duplicate that does not exist. Give them names that describe their role, update every model class that uses them, and keep JSON parsing and output unchanged.

In BodyConfig the field state is typed SetupState2 and parsed with SetupState2.fromLabel. The list supportedTransportType holds OfferType2 values built with OfferType2.fromString. The name OfferType2 hides that these are transport types. The same enum backs folderTransportTypes and transportType in RecordingFolderItem, and transportTypes in RecordingSearch and MixMappingSearch. The other numbered enums follow the same pattern. I am renaming them to BodySetupState, TransportType, RecordingStatusType, ClientDeviceType and SubscriptionKind, and I keep each factory method as it is: fromLabel, fromString or fromName. The wire format therefore does not move.

This is a pure rename, so I change only the type names and their call sites. Changing the parse methods or the label strings in the same step would mix a behaviour change into a rename. The enum source files themselves have to be renamed, and any other user of the old names needs a sweep, including public getters such as getFolderTransportTypes. External callers will see a new generic type there. A round-trip test should populate BodyConfig from a dict that has a state label and several supportedTransportType strings, then check that toJson writes the same strings back. It should also check that an unknown label behaves exactly as it did before.